Several handlers in the browser controller carry redundant local variables that only copy another value before it is used. The remove-data dialog copies the loop index into a separate variable. The send dialog keeps the "sendwp" action in a local it never changes. The command-post path assigns `command` to `argument` just to pass it on. This makes the code harder to read and review. The cleanup should remove these aliases with no change in behaviour, in line with similar tidying elsewhere in the codebase.

In the `removeOkCommand` branch, the loop over `removeList` copies `i` into `idx` and then tests `idx` against 0 through 3. Those tests choose between clearing history, clearing the data size counter, releasing the cache and clearing recent URLs. `idx` is never reassigned, so comparing `i` directly is equivalent. In the `sendOkCommand` branch, `action` is set to "sendwp" and used only once, as the value of the "command" parameter, so the literal can go straight into that `NameValue`. In the else branch that posts a command, `argument = command` exists only to feed the `NameValue` built right after. I can pass `command` directly there.

The one place I need to be careful is `argument`. Unlike the other two, it is assigned and not declared at that point, so it is declared somewhere earlier in the method. I need to check that nothing after this branch reads `argument` expecting it to hold `command`. If it is read later in that path, dropping the assignment would change behaviour and I would keep it. I'm inlining rather than renaming because each alias only copies another value, and a name adds no meaning beyond what `i`, `command` or the literal already say. Other files are getting the same treatment: redundant locals folded into their use sites.

No behaviour should change. A check would confirm three things. The remove dialog still acts on the selected indexes 0–3 in the same way. The send request still posts command "sendwp" with url, to and text. The command post still sends the "command" parameter with the same value before `reloadCurrent`.